In the landscape K-line screen, plate data sometimes fails to update when a fast quote response also carries detail changes, so plate fields go stale. After a layout change, the main chart height correction also appears to use the wrong height. Both should reflect the latest data and the applied layout.

When a fast quote response arrives, the merge condition calls updateDetailData and updatePlateData joined by ||. Both calls merge data into localDetailInfo as a side effect and return whether something changed. Because || short-circuits, whenever updateDetailData returns true, updatePlateData never runs, and that response's plate changes are dropped. I want both merges to always run and the views to refresh if either reports a change. Kotlin's non-short-circuit `or` on Booleans does exactly that without splitting the condition into two temporaries. The interval calculation inside the block stays as it is. A test should feed one response that changes both detail and plate fields, and check that both end up in localDetailInfo and that updateQuoteViews is called once.

Separately, the correction posted on klineChartScroll passes mainHeight to adjustMainChartHeight. From the names, appliedMainHeight is probably the height actually set on the chart, which may differ from the requested one. The correction should compare against what was laid out, so I pass appliedMainHeight. I still need to check how appliedMainHeight is derived, so I can confirm it is in scope and holds the final value.